ScrollBoundsListener only fits opaque single-letter listener interfaces (NestedScrollView.c and a tabs interface), so it cannot be registered as a normal AndroidX scroll listener. The rest of the code is moving to standard AndroidX APIs such as AndroidViewModel and SavedStateHandle. This listener should work as a regular NestedScrollView scroll-change listener, so the result screen can react to scrolling through the public API.

Today the class implements NestedScrollView.c and com.google.android.material.tabs.c.b. Its callback is a(NestedScrollView), which casts scrollBounds, owner and scoreBounds to Rect, TestResultFragment and Rect. I want it to implement NestedScrollView.OnScrollChangeListener, which means renaming the callback to onScrollChange and accepting the scrollX, scrollY, oldScrollX and oldScrollY arguments. The body can keep working from scrollView and the stored rects. I am dropping the tab-listener interface rather than mapping it to a public equivalent, because the scroll path is what this class actually does. Anything that hands an instance to a tab layout still needs a look, since it will no longer compile.

The second constructor, the one taking OnDemandListingActivity, currently types its other two parameters as SelectionState2. The fields are plain Object anyway, so I am loosening those parameters to Object. That probably removes a dependency on a type that does not carry over to the standard APIs. Its callers need checking.

The field layout does not change. An instance built through that second constructor must still never be registered as a scroll listener, because the casts in onScrollChange would fail.

A test should register the listener via setOnScrollChangeListener on a NestedScrollView, scroll it, and check the fragment's response.